Generating code for a block that has a dropdown field fails right now. The stock converter, which maps each dropdown choice to a fixed code string, throws instead of writing anything, so snippets built from those blocks cannot be turned into code. The selected choice's code text should appear in the output, and an invalid selection should be flagged as an error rather than crashing.

At present, DefaultCodeConverter is only a stub. Its String[] constructor and its toCode method both throw UnsupportedOperationException, and the class pulls in a dozen wildcard imports that it never uses. Any dropdown whose definition relies on this converter blows up once code building reaches that field. The converter's job is simple. It receives the code texts in the same order as the dropdown's items, and toCode is given the selectedIndex. So I store the array in a final field and append the entry at that index to the CodeBuilder. I index by position rather than doing anything with selectedItem, because the texts line up with items by position and the item itself may only be a display label.

The edge case is an index outside the array. That covers -1 when nothing is selected and also an index past the end, for example when a stored design points at more items than this dropdown now has. For those I call b.error() rather than throwing, so the builder can report a bad block and keep going. I also drop the protected no-arg constructor, since a converter without texts makes no sense. Tests should check that index 0 and the last index append the matching text, and that -1 and length both produce an error.